When a signed-out guest taps checkout in the cart, they are sent to the login screen first. After they log in and the login screen returns its "continue checkout" result, the app stays on the cart. The guest has to tap checkout a second time. Once that login result comes back, the guest should go straight on to the checkout screen.

In CartFragment, the activity-result callback only checks whether resultCode is Activity.RESULT_OK and, if so, calls cartViewModel.loadCart(). It never looks at the returned intent. So the "continue_checkout" extra that LoginActivity sends back is ignored, and the guest lands back on a refreshed cart rather than on the checkout. I will keep the reload as it is and, after it, pass the same result to a CartResultListener built on the fragment. That puts the "go on to checkout" decision in the cart.callbacks code, next to CartActionRunner, which is what starts the login in the first place. The alternative is to inline extra parsing into the fragment's lambda. The listener is called outside the RESULT_OK check, so it has to decide for itself when to navigate. It should probably require both RESULT_OK and the extra, so that a cancelled login or a plain login does not open checkout.

The test opens the cart with one line and runs CartActionRunner. It checks that the next started activity is LoginActivity. It then feeds back RESULT_OK with continue_checkout set to true and waits until the screen is CheckoutFragment.